The touch handlers in TapGestureView and the other gesture listeners switch on raw action numbers (0 and 1) and need comments to say what those mean. They should read as ACTION_DOWN and ACTION_UP directly, so the handlers are easier to read and check.

Today onPreTouch in TapGestureView switches on event.getAction() with bare cases 1 and 0, and a comment explains they are ACTION_UP and ACTION_DOWN. The up branch checks the start point against the middle area and may show a banner ad. The down branch records startX and startY and clears flags. The same literal pattern shows up across many gesture listeners, including DialGaugeTouchListener, SecondaryGaugeTouchListener, ArcGauge, RamGaugeView3, PathIconTouchListener and both BarTouchListener classes.

I'll swap the literals for MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN. These are compile-time constants, so they work as case labels, and the order and bodies of the cases stay as they are. I'll also drop the comment that only decoded the numbers. I considered masking with getActionMasked, but that would change which events reach the cases, and this is meant to be a readability change only. So getAction() stays. Behaviour must not change: a test should confirm that down still stores the start point and up still applies the same inside-the-middle check. The other listeners get the same edit.